The friend-requests tracker lets the app answer requests that members send, by accepting or ignoring them. It gives no way to take back a request the signed-in member has sent. Members need to withdraw a friend request they sent, for example from the group members screen, and get an answer like the existing actions give.

Today EventTracker has acceptRequest and ignoreRequest. EventTrackerImpl routes each call through a private answer helper, which turns the service's Completable into the member's id with toSingleDefault(userId) and delivers it through answerOnMain as an Observable of Either<BasicError, Long>. Nothing covers the sender's side. FriendRequestsService also needs an endpoint for it. That is a DELETE on the user's friend_request path, which is a different path from the one ignore uses, so ignore can't be reused. Reusing it would act on the wrong request.

I'll add cancelFriendRequest to the interface and implement it through the same answer helper. That way it returns the same shape, and callers handle errors the way they already do for the other two actions. Callers such as GroupMembersViewModel probably need wiring to use it, and that still needs a look. A test should check that cancel calls the new service method with the given id, emits that id on success, and maps a failure to a BasicError.